LivePlayer's getParam, getTag and setTagIfAbsent only accept non-null type arguments. Callers that pass a nullable type, hold a nullable value, or forward their own unbounded generic type cannot call these helpers without extra casts. All three should accept any type argument.

Today each of the three methods declares `T : Any`. getParam does an unchecked `as? T` on `wrapper?.get(key)`. getTag and setTagIfAbsent override TagStore and delegate to `tagStore`. Because of the bound, `setTagIfAbsent(key, newValue: T)` cannot take a nullable value. A generic caller whose own T has no bound cannot forward it either. The return types are already `T?`, so the bound adds no real protection. As the existing comment notes, T is erased and a wrong type only fails where the caller uses the value.

I plan to drop the bound rather than add casts at each call site. Since getTag and setTagIfAbsent are overrides, the TagStore declaration and the `tagStore` implementation need the same change, or the overrides won't match. I still need to check how `tagStore` handles a null `newValue`, and whether a stored null counts as absent. Tests should check that a missing key returns null, that setTagIfAbsent returns the existing value, and that calls with a nullable type argument compile.